The driver's side menu has two gaps. First, the notifications badge in the menu never shows the driver how many unread notifications they have. It neither picks up the latest known count when the menu comes back into view nor updates when a new count arrives while the menu is open. Second, tapping the driver's photo at the top of the menu does nothing, when drivers expect it to take them to their own profile. The badge should reflect the current count and follow later updates, and the photo should open the driver's profile screen.

Today the driver menu fragment inflates the header, finds the profile picture, the user name and the balance text, and hides the balance. It builds the menu list with a notification row at `notificationCountPosition` (3). Nothing in the fragment feeds that row a count. `onCreate` only calls super, and there is no `onResume`/`onPause` handling. The badge therefore only changes if something else calls `setNotificationCount`. The profile picture has no click listener at all.

The count already exists elsewhere. `ApplicationController.BADGE_COUNT` holds the last known value, and `BadgeCountService` broadcasts new counts under `AppConstants.BADGE_COUNT_BROADCAST` with the value in the `AppConstants.BADGE_COUNT` extra. The notification test on the passenger side sends exactly that broadcast and expects the badge to follow. So the plan for the driver fragment is this. In `onResume`, seed the badge from `ApplicationController.BADGE_COUNT`, then register a small receiver that calls `setNotificationCount` with the extra, defaulting to 0. Unregister it in `onPause`.

I'm tying registration to resume/pause rather than create/destroy. The badge only matters while the menu is visible, and this avoids leaking a receiver tied to a paused fragment. Reading the static count on resume covers any broadcasts missed while paused. I create a fresh receiver each resume, so unregistering in `onPause` always pairs with the one just registered. The receiver goes on the host `activity`, the same reference the fragment already uses, rather than a local broadcast manager. `BadgeCountService` probably sends through the ordinary `sendBroadcast` the test uses, but that is worth confirming. One edge case: `setNotificationCount` runs before the list may have been built. I still need to check that it copes if the menu list or adapter is not ready at resume time.

For the photo, I'll attach a click listener in `onCreateView` that calls `goToActivity(activity, DriverProfileActivity.class, null)`. That reuses the existing navigation helper instead of building an intent by hand. This needs new imports for the broadcast classes, `ApplicationController`, `DriverProfileActivity` and `AppConstants`.

A test should open the driver menu and send the badge broadcast with some count. It should then assert that the notification row at position 3 shows it, and that a count of 0 hides it. It should pause and resume the menu after changing `ApplicationController.BADGE_COUNT` and check that the badge picks up the stored value. Finally, it should click the profile picture and assert that `DriverProfileActivity` is the next started activity.